The toast and colour helper calls across the app use generic names such as ToastUtils.show, showResult, showSuccess, showError and ResourceUtils.getColor. These names don't say which kind of toast appears or that the colour lookup takes a resource id. The helper API is moving to more descriptive names, so every caller must follow or the build breaks. The nickname edit screen needs updating like the other screens. It should keep showing the same messages, the reward toast on success and the red "昵称已存在" hint as it does today.

In the nickname activity, every user-facing message except the code 20003 hint goes through ToastUtils. There are plain text toasts for bad input, a network-unavailable toast using the string resource R.string.tip_no_internet, and failure toasts for code 0, the default case and onErrorResponse. On success (code 1) it calls ToastUtils.showResult with the response base object, so the toast reflects whatever reward or result the server sent. The code 20003 path does not toast. It sets hintText and colours it with ResourceUtils.getColor(R.color.liji_material_red_500). The TextWatcher also raises toasts when the length falls below 2 or goes above 16.

The reason to touch this file is the naming of those helpers. show, showResult, showSuccess and showError tell a reader very little about what appears on screen, and getColor hides the fact that it takes a colour resource id. The utility classes are taking explicit names: showCustomToast for the general message toast, showRewardToast for the result-with-reward toast, showSuccessToast and showFailToast for the status toasts, and getColorById for the colour lookup. The other screens are switching over too (the web view activity, the exam point purchase fragment, the group buying activity, the sex and identity adapter, the essential publishing activity), so this activity has to move with them.

I'm doing a pure one-to-one rename at each call site, not adding wrapper aliases or keeping the old names around as deprecated forwards. Forwards would leave two names for the same behaviour, and the point is that only the descriptive names stay in use. This screen only needs three of the mappings. Plain show becomes showCustomToast, and showResult becomes showRewardToast with the same activity, "修改成功" text and base argument. getColor becomes getColorById with the same resource id.

The main edge case is overloads. checkNetwork passes an int string resource rather than a String, so showCustomToast needs to accept both a Context with a String and a Context with an int resource id, as show presumably did. I still need to check that the utility class provides the int overload. showRewardToast also has to take the same base type that showResult took, or the success path won't compile. Some callers pass ModifyNameActivity.this and others pass mContext, and that stays as it is. The message texts, the 2–16 length bounds, the regex check and the branch structure stay exactly as they are.

Beyond this file, every remaining caller in the project has to be updated in the same sweep, because the build fails if any old name is still referenced. A project-wide search for ToastUtils.show(, showResult, showSuccess, showError and ResourceUtils.getColor( is the way to confirm none are left. To verify, a successful compile is the first check. After that, manually or with UI tests, confirm four things. A one-character nickname still toasts "昵称字数至少为2个！". Losing the network still shows the tip_no_internet text. A code-20003 response still turns the hint red. A successful change still shows the reward toast and returns the Base extra in the result intent.